The Dagger factory for MessageCenterPresenter no longer compiles. It imports MessageCenterContract from a bare `contract` package that now lives under `app.contract`. It also carries an unclear `@dagger.internal.e_2` annotation instead of the standard generated-code marker. It should build against the relocated contract like the other factories.

Right now MessageCenterPresenterFactory pulls in MessageCenterContract from a top-level `contract` package. It holds a Provider of MessageCenterContract.MessageCenterModel2 for the model. The contract has moved to `app.contract`, which the new view factory in `app.di` already imports, so the old import will not resolve. The class is also tagged with `@dagger.internal.e_2`, a name whose meaning is unclear. The sibling factories and members injectors are all moving to `@dagger.internal.DaggerGenerated`, so I want this one to match rather than keep an odd annotation.

The fix is to point the import at `app.contract` and swap the annotation. I leave the provider types and construction logic as they are. The members injector for this presenter now sets `errorHandler` instead of `mErrorHandler`, so the presenter field probably needs renaming too, and that is worth a check. A test should build the presenter through this factory and confirm the model, view and error handler all arrive.